The D3 controller strategy falls behind the shared device and strategy interfaces. Its error report still reads the hardware version the old way. It also cannot take the device's remaining space the way the shared strategy contract now expects. It should report the firmware version and keep the reported space.

When a touch configuration fails, the error report in V2D3Strategy adds the device name and then "硬件版本" with device.getDevice().getVersion(). The device now exposes its version through getFirmwareVersion(). Tests read it there and expect its toString() to give "2.7.0". So I read it from getFirmwareVersion() and let StringBuilder.append use toString(). If the firmware version is null, the message just shows "null" and does not throw, which is acceptable for an error report. Whether the old getVersion() still exists on the device needs a look.

The remaining-space hook is marked @Override, so V2DeviceStrategy probably declares setRemainSpace. D3 has to supply it. I keep the value in a remainSpace field, next to how phoneType is stored, even though nothing in this class reads it yet. A test should check that the error message carries the firmware version string, and that the strategy accepts a remaining-space value without failing.